A place picked through Places search and a place resolved by the device geocoder come out as location objects with different field names. Both should produce the same `UserLocation`, so that the rest of the app, navigation and the saved last location handle one shape.

Right now `Place.toUserLocation()` takes its coordinates from `latLng` and falls back to 0.0 when it is null. It fills `streetAddress`, `postalCode`, `neighborhood` and `county`. The `UserLocation` model is being reshaped to match how the geocoder path already describes an address: `address`, `zipCode`, `subLocality`, `subAdministrativeArea`, plus an optional `address2`. It is also made serializable. I could keep the old names and convert between them somewhere else. That would leave two vocabularies for one idea, so I am renaming the arguments at this mapping instead. I also switch the coordinates to the Place's `location` property, which is probably the accessor the current Places SDK prefers over `latLng`.

The existing fallbacks stay as they are: 0.0 for missing coordinates, an empty street when `streetAddress` returns null, and an empty zip code. Neighborhood and county stay nullable. Every caller that reads the old property names has to be updated. A saved last location written under the old names may no longer decode, and that needs a look. A test should check that postal code, neighborhood and county land in `zipCode`, `subLocality` and `subAdministrativeArea`, and that a null `location` gives 0.0/0.0.